Layout parameters across the app's view code are built with raw numbers such as -1 and -2 instead of the named size constants. Readers must decode them, and comments often exist only to explain them. Every such call site, including CommonUserListView's select-all header, should state its intent by name.

In CommonUserListView the select-all header is inflated with no parent, so it has no layout params. The code then builds a ViewGroup.LayoutParams from -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in many other classes, with FrameLayout, LinearLayout, RecyclerView and MarginLayoutParams. I want the named ViewGroup.LayoutParams constants everywhere. They carry the same values, so behaviour does not change, and the code explains itself. I keep the comment's real point, that an inflated view with no parent has no params. I drop the numeric decoding.

I use the constants on the base ViewGroup.LayoutParams class, not the subclass names, so every site reads the same way. Any file that doesn't yet import android.view.ViewGroup needs that import added. Sizes computed at runtime, like the 8dp spacer height, stay as they are. Comments elsewhere that still explain -1 should probably be checked. No new test is needed, since the values are the same. A quick check that the select-all header still spans full width is enough.